The width and height parsing in TextureETC carries redundant (int) casts around byte-masking expressions, which add noise and may trip lint or compiler warnings. The code should be tidied so it reads clearly and still reads the same dimensions from the header.

Right now width and height are built from bytes 12–13 and 14–15 of etcBinaryTexture. Each high byte is wrapped in an (int) cast after being masked with 0x000000FF, and the result is multiplied by 256 and added to the masked low byte. The cast does nothing. A byte combined with an int literal by & is already promoted to int, so the masked value is an int in the range 0 to 255 before the cast applies. The low-byte terms already lack the cast, so the two halves of each expression look inconsistent.

Dropping the cast leaves the arithmetic and results unchanged. Shifting with << 8 would also work, but keeping the multiplication is the smaller change and matches the surrounding code. The length check of at least 24 bytes and the square power-of-two validation that follows stay as they are. A test should confirm that known header bytes, including high bytes of 0x80 or more, still decode to the same width and height.